In Settings, after five wrong PINs on the change-PIN screen, the user is blocked under a banner, but the seconds in that banner never count down. It should count down every second the way the main screen's block banner does, so the user can see how long the wait still is.

Today BlockTimer in the settings package has an empty onTick, so userBlockedText keeps whatever text it had when the block started and only onFinish has any effect, calling activity.onDone(). The fix is for onTick to rewrite the banner each tick with the pinCodeTooManyAttemptsError string and millisUntilFinished / 1000, reading the activity's binding through a null-safe call in case the view is gone. That puts the formatting in the timer that already ticks every 1000 ms, rather than having the activity poll. SettingsActivity.onTick starts a new BlockTimer each time it is called and only reassigns blockTimer. Once ticks write text, two live timers would fight over the banner, so any running blockTimer has to be cancelled before the new one starts.

The test should open App Security and tap Change PIN. It then enters "1111" five times and waits for the banner prefix. It parses the seconds from "tvUserBlocked: … N s", lets the app idle a few times, and asserts that the new value is at least 1 and strictly below the first.